The billing response parsers, including the convenience fee parser, still depend on our own JSON wrapper, unary-function interface and bound-method-reference base class. These are being dropped across the project in favour of org.json and the standard Kotlin function types. Move this parser over so it builds against the standard libraries. Its parsing behaviour should stay the same, except that the "status" value must land in the PaymentSummary field that now holds it.

ConvenienceFeeParser extends BoundMethodReference and implements UnaryFunction. Its constructor passes arity 1, the receiver, PaymentResponseParser.class, the name "getConvenienceFee" and its signature up to the base class. In invoke it builds a json.JsonObject from the response string and fills a PaymentSummary. The "status" int (default 0) goes into paymentSummary.status and "message" (default "") into label. It also reads isCfee and a few amounts that it does not keep. Sibling parsers such as NachaValidationParser, CardAddedParser and CancelPaymentPlanParser are moving in step, so I keep this one the same shape as they are.

The swap is mostly mechanical. I use org.json.JSONObject, Function1 and FunctionReferenceImpl, and keep the super call and its arguments exactly as they are. The optInt, optString and optBoolean calls, with their defaults, keep their meaning under org.json. The one real difference is the target field: the parsed "status" goes into paymentSummary.quantity, not status. I still need to check PaymentSummary and whoever reads that value, so the status does not end up being read as a count. A test should feed in a response with and without "status" and "message", and check that quantity and label get the parsed values or the defaults 0 and "".